The XMA body extra factory still picks its text styles from the older typography style type: the header, avatar title, subtitle, detail line, highlight title and footer. The text components and neighbouring screens (composer, reply preview, title/subtitle sections) are moving to the newer typography style type. Left alone, this factory mixes the two systems and may stop building once the component parameter changes. Every text style choice in the factory should come from the newer type, with each piece of text keeping the same visual role it has today: title, body, emphasized body or meta.

Today, each text block in XmaBodyExtraFactory declares a local of type TextStyle and assigns it a constant before passing it into a TextComponent together with a TextColor and alignment settings. The header uses TITLE_2, the avatar title BODY_1_EMPHASIZED, the subtitle BODY_1, the profile-image detail line BODY_2, and the footer META_1. The title in the highlight layout, chosen when XmaBodyExtraImplementation.usesHighlightLayout(tree) is true, uses TITLE_1_EMPHASIZED. Colors such as TextColor.PRIMARY and SECONDARY sit next to these styles and are not part of this migration.

The need comes from the wider typography move. TitleSubtitleComponent, ThreadComposerComponent, TitleBodySectionSpec, MessageReplyComponent and InboxActionLambda all switch their style locals to TextStyle2 with the same constant names. In ThreadComposerComponent the style is also passed to TypographyHelpers.textSize and UiFactory.typeface. So the style parameter on TextComponent and those helpers probably expects TextStyle2 now, and this factory has to follow or it will stop compiling. It would also leave the two style systems mixed inside one screen.

I'll keep it a one-for-one swap. The local type becomes TextStyle2 and each constant keeps its name: TITLE_2, BODY_1_EMPHASIZED, BODY_1, BODY_2, TITLE_1_EMPHASIZED and META_1. I could convert old values at each call site through some mapping helper, but that would keep the old type alive and spread translation logic around. I could also inline the constants into the constructor calls, but the factory already uses named locals and some comments rely on arguments lining up between calls, so I'll keep the locals and change only their type and value.

The one that needs care is titleStyle around the highlight check. It is declared with no value and set in both branches. The highlight branch gets TITLE_1_EMPHASIZED, and the else branch must also assign a TextStyle2 constant, or the assignment won't type-check. I need to open that branch and convert it. I also have to confirm that every constant name exists in TextStyle2 and means the same thing, META_1 and TITLE_2 especially, since those are used less often. I should search the rest of the file for any other TextStyle use and check the imports.

For verification, the build passing is the main signal, since a missed site will fail on the parameter type. Beyond that, a rendering or snapshot test of an XMA with header, subtitle, detail and footer should show the same sizes and weights as before. It should also cover the highlight title in both layout modes. A small check that TypographyHelpers.textSize gives the same value for the old and new versions of each constant used here would catch any silent visual drift.